When a trip starts, the first location fix the map receives is not saved as a route point. The stored and uploaded route only begins at the second accepted fix, so every trip is missing its starting position. The first good fix should be recorded and uploaded like any later one, so the route begins where the traveller actually started.

In LocationService's location callback, a fix with good accuracy goes through the MAP_INIT branch first, and that branch writes the new lat/lng into currentLatitude/currentLongitude. The next check then compares the fix with those same static fields. When config[3] is 0, the fix equals itself and only sendBroadcast runs, so nothing is recorded. When config[3] is not 0, the else branch measures a distance of zero from the fix to itself. Either way the map's first fix is dropped. I'll copy the previous currentLatitude/currentLongitude into locals before the MAP_INIT block and use those locals for both the equality check and calculateLineDistance. That leaves the MAP_INIT behaviour and the later overwrite in the else branch as they are. Before any fix, the stored position is probably a default far from the real one, so the first fix should clear the distance filter, but that still needs a look.

The tests need new expectations. In TripJobsTest, the fixes at 30.25, 30.26 and 30.27 should give three local points, the 14 m step is still skipped, and after syncJob the server should hold three points, starting at lat 30.25 and ending at lng 120.17. In TripRulesTest, the first fix alone should give one point, and the fix with accuracy 150 should still be rejected.